The profile statistics screen binding has fallen out of step with the theme binding adapters. It still calls the theme adapters (background colour, background drawable, text colour) at their old nested location inside `BindingAdapters`, while other bindings, for example the contacts one, already call them from the `ui.util.colors` package. It also reads the theme from `item` instead of the binding's stored variable. The profile screen should build again and apply the current theme to its dividers, boxes, scroll view and title, the same way the other screens do.

Right now `executeBindings` in `ProfileBinding` copies the pending dirty flags, clears them, and takes the theme as a `BindingAdapters.AppColorTheme` into a local named `viewModel`. It then works out the box background, primary text colour, divider colour and background colour. When the flags match the `0x18L` mask, it hands those values to `ThemeBindingAdapters` for three dividers, six boxes, the scroll view and the title. Every one of those calls is written as `galvavik.pokerup.android.ui.util.BindingAdapters.ThemeBindingAdapters`.

That path no longer matches how the project refers to the adapters. The contacts binding already calls `galvavik.pokerup.android.ui.util.colors.ThemeBindingAdapters`. The topics list, emoji panel and golden cards bindings are being moved to that path in the same pass. So the nested reference is probably stale, and this file either fails to compile or binds against something that is on its way out. There is a second problem on the line right after the dirty flags are cleared. The local is assigned from `item`, but the variable the binding holds is the `m`-prefixed field, `mItem`, following the convention of generated bindings. As written, the method probably does not read the value that the setter stored. That would explain a profile screen that never picks up its theme.

The fix is narrow. I point `viewModel` at `mItem` and change each adapter call to the `colors` package. I keep the method names `bindBackgroundColorTheme`, `bindBackgroundDrawableTheme` and `bindTextColorTheme` as they are, and the argument order stays the same. I still need to confirm that all three exist with matching signatures in the `colors` class. I considered adding an import and shortening the calls, as the avatar item binding does with a bare `ThemeBindingAdapters`. I decided against it here because every call in this file is fully qualified. Keeping it that way makes the file easy to compare with its siblings and avoids clashing with any other `ThemeBindingAdapters` name still in scope. I leave the `AppColorTheme` type reference on `BindingAdapters` alone. The other files give no sign that it has moved, and changing it is a separate question.

For edge cases: the `0x18L` check stays exactly as it is, so the themed views are updated only when one of those bits is set, the same as today. I do not touch the colour-extraction block between the flag copy and the adapter calls. Whatever it does when `mItem` is null still applies, and I should read it once to be sure it gives sensible defaults and does not dereference a null theme. The comment after the block says child bindings run after this layout's own views on every pass, and I leave that ordering alone.

Other places need the same attention. Any remaining reference anywhere to `BindingAdapters.ThemeBindingAdapters`, or to the old `ProgressUtils.DataBindingAdapters` that the emoji panel is leaving, should be found and moved. Otherwise the build breaks in a file I did not touch. The layout XML for this screen also needs a check that its attribute names still resolve to the adapters in their new home.

A test should build a `ProfileBinding` with a known `AppColorTheme`, set it, and run pending bindings. It should then check that each divider, each of the six boxes, the scroll view and the title got the expected background or text colour. A second case should replace the theme and confirm the views update, which proves the value is read from `mItem` and is not stale.